Requests a test starts on the test server sometimes answer only after that test ends. Their callbacks and toasts then run inside the next test, which makes results flaky and blamed on the wrong test. Each test's in-flight requests should settle within that test.

Today the `@After` hook `settle()` idles the main looper once for one second of virtual time. That is enough for delayed main-thread work, such as the 500 ms lock that clickWithTrigger keeps per clicked id. It does nothing for network replies coming in on real worker threads. If a reply posts to the main looper after that single idle, the post waits and runs during the following test. There it can, for example, show a toast the next test does not expect.

My plan is to repeat a short cycle a few times: a brief real `Thread.sleep`, then an `idleFor` on the main looper. The real sleep gives worker threads time to deliver. The idle then runs what they posted, including anything those callbacks schedule. One long sleep followed by one idle would miss chains where a callback starts more work. Five cycles of 250 ms still give more than a second of virtual time, so the click lock still clears. A reply slower than the total real sleep can still leak, so this narrows the race but does not close it.

Tests that relied on the old timing need a look. A test should check that a toast or callback from one test's request never shows up in the next test.